On the apply-for-leave screen, picked times with minutes 1 to 9 show as one digit, so 9:05 appears as "9:5" in the from and to time fields. The leave day count can also be off by one when the date range spans a daylight-saving clock change, because a gap that is an hour short of whole days gets cut down. Times should always show two-digit minutes, and the inclusive day count should match the calendar days selected whatever the clock shifts. The sub apply-for-leave screen has the same faults and should behave the same way.

The time picker callbacks for hedtfromtime and hedttotime only special-case a minute of zero, appending a literal "0" so 9:00 shows as "9:00". Every other minute goes through plain concatenation, so minutes 1 to 9 come out as a single digit. The fix is to test selectedMinute < 10 and put the "0" before the minute, which also covers zero ("9:00") and gives "9:05" for five. I leave the hour alone since nothing suggests it should be padded, and the rest of each callback, including the try block, stays as it is.

For the day count, both calculations take dT minus dF in milliseconds and pass the gap through TimeUnit.DAYS.convert, which truncates. When the range crosses a clock change that drops an hour, the gap is an hour short of the expected whole days, so truncation loses a day and the displayed inclusive count drops by one. Dividing by the milliseconds in one day as a double and applying Math.round gives the nearest whole day, so a gap an hour over or under still lands on the right number. I considered pinning the parsing to UTC instead, but that would mean changing how dF and dT are parsed in both places. Rounding is local, and the existing comment already explains the truncation, so I rewrite it to describe rounding and why it is used.

Both edtcalculatedays and headdays use the same calculation, so both need the change. The sub apply-for-leave activity has identical picker callbacks and day-count code, and I make the same edits there so the two screens stay consistent. The existing ParseException handling only prints the stack trace, and I am not changing how the dates are parsed.

Tests should check that minutes 0, 5, 9, 10 and 59 format as ":00", ":05", ":09", ":10" and ":59". They should check that equal dates give 1 and the 1st to the 3rd gives 3. They should also check that a range spanning a spring-forward and a fall-back transition in a zone with daylight saving still gives the calendar-inclusive count.